A CDialog shown a second time misbehaves in three ways. The shared text field is still attached to the previous dialog, so reusing it fails. IsClosed keeps reporting the earlier close until the new dialog is answered. A field that once had a maximum length keeps that limit after SetMaxLength(0). Separately, cancelling a dialog leaves the last button index unchanged, so a cancel after an earlier positive press reads as positive. Dialogs must be reusable, and a cancel must never count as the positive answer.

The cancel listener today only sets m_is_closed. It leaves m_pressbutton at whatever it held before, which is 0 at first and 0 again after an earlier positive press, so a cancel reads as the positive button. I'll have onCancel set m_pressbutton to 1, the negative answer. Show never resets m_is_closed, so after the first answer IsClosed stays true while the next dialog is open. I'll clear it in Show itself, before posting to the UI thread, so a caller polling right after Show sees the dialog as open. The EditText is created once in the constructor and handed to the single builder for each dialog. After the first dialog it still has a parent, and a view can only have one, so I'll detach it from its old ViewGroup before building the new dialog. That keeps the same field and its text, rather than building a new EditText each time.

Filters are set only when m_input_filter[0] is non-null. Clearing the limit leaves the old length filter on the field, so I'll set an empty array in that case. I'll also pass a clone of the array, because handing over the shared array would let a later SetMaxLength change the filters of a field that is already shown. The tests should check that a second Show leaves IsClosed false and reuses the same view. After SetMaxLength(0) the field must take longer text. A cancel after a positive press must report a non-positive index.